The Java 3.x driver code generator pastes a string index hint's name straight into the generated `BsonDocument.parse("{ $hint: \"...\" }")` text. If the index name contains a double quote or a backslash, the generated Java is broken or parses to a different hint. Both places that write string hints should produce code that compiles and yields the exact index name.

For a `BsonString` hint, the generator formats `"{ $hint: \"%s\" }"` with the raw value. That output has two layers. The inner layer is a JSON string read by `BsonDocument.parse`. The outer layer is a Java string literal. A quote or backslash in the name needs escaping for both. Today it gets neither, so a name like `a"b` ends the Java literal early. The same pattern appears in both hint branches, around lines 161 and 289, and both need the fix. The document-hint branch only replaces quotes after `toJson()`, which I leave as it is.

I plan to apply the existing `JavaSourceWriter.escape` twice. The first pass escapes the name for the JSON string, and the second escapes that result for the Java literal, so `\` becomes four backslashes and `"` becomes `\\\"`. This probably relies on `escape` handling at least quotes and backslashes, which I should confirm. One pass is not enough, because the JSON parser would then see a bare quote. The shell and JavaScript exporters need their own single-layer quoting for the same problem. A test should use a hint name containing both `"` and `\`, and check that the generated literal carries the doubly escaped form.